In the pre-order flow, pressing the top bar's back button during the time-slot step should return to terminal selection with the title reset to "预约终端". Today that step back probably fails, because the title update does not reach the visible top bar.

When list_terminal is GONE, the back handler in PreOrderActivity treats it as the time-slot step. It resets the title, the terminal_detail text, time_layout and time_item. The title reset looks up a TopBar through findViewById with R.id.topBar. The screen's bar appears to be toptop_bar, already held as mtopBar. So that lookup probably returns null, or a view that is not on screen, and either crashes or leaves the stale title. I will call setTitle on mtopBar, the reference the activity already uses, rather than add another id lookup.

The pay-flow test should pin this down. After picking "图书馆一楼大厅" and seeing the "14:00-16:00" slot, it taps child 0 of toptop_bar, the back button. It then asserts that child 2, the title TextView, reads "预约终端". It taps the terminal again before going on to the slot, so the rest of the flow still runs. This relies on the bar's child order, which needs a check.